The dialog opened from this click handler in case 0 passes the binding's text view as the dialog content rather than the binding's root. The comment there says the root is meant to be the content, so the whole layout appears. The dialog should show the complete inflated layout, so its content matches what the layout defines.

In case 0 the handler lazily builds a SingleTextBinding through ViewBindingFactory. It gets an alert dialog builder with a positive button wired to NoOpClickListener, then calls ActivityUtils.showDialog with the binding's textView. The comment above the call says the text view is the binding's root. That is probably true of the current layout, but it is an assumption the call depends on. If the layout ever wraps the text view in a container, the dialog would be handed a child view and the whole layout would not be shown. Passing rootView matches what the comment intends and does not depend on that assumption.

I am only changing which view goes to showDialog. The builder, the flag and the trailing arguments stay as they are. I still need to check that SingleTextBinding exposes rootView as a field under that name, and whether other callers pass textView where they mean the root. A test should confirm that the dialog's content view is the binding's root view.